The SSO login processor (loginBySSOID) keeps the SSO session id and the same-domain flag in plain instance fields. setSSOID writes them and process reads them later. The processor instance is shared, so when two requests arrive at once, one request can pick up another request's session id or flag. A user could then be logged in against the wrong SSO session, or a cross-domain call could be handled as same-domain. Each call needs to see only the values set for it. A request that never had them set must fall back to the ssoSessionId request parameter.

Right now LoginProcessor stores gSessionId and isSameDomain as ordinary fields. setSSOID is protected, and per the comment I'm adding it is set by LoginProxyProcessor and LoginByUIDProcessor just before their thread calls process. process then branches on the field: if isSameDomain is true it takes gSessionId, otherwise it reads the ssoSessionId parameter. Once the flag has been set to true, it stays true for later callers of that instance until setSSOID is called again. Concurrent callers also overwrite each other's values between setSSOID and process. I still need to confirm how these processors are instantiated and shared, but the processor gets an IDSContext at construction, so it is probably long-lived.

The smallest fix that keeps setSSOID's signature and its callers unchanged is to hold both values in ThreadLocals. The set and the read happen on the same thread, one call right after the other. I considered passing the values as arguments to process, but that would break the IAPIProcessor contract. Creating a new processor per call would mean touching every place that registers it. In process I read the flag once into a local boolean, using Boolean.TRUE.equals so an unset ThreadLocal (null) counts as false. The debug log then uses that local value and no longer prints the field.

One remaining edge case: pooled threads keep ThreadLocal values. A thread that once ran setSSOID(…, true) would still see true on a later direct loginBySSOID request. I should check the callers, and possibly clear the values after process finishes. A test should run two threads with different session ids through setSSOID and process and assert that each thread sees its own id. It should also check that a request with nothing set uses the ssoSessionId parameter.